The backup button in the settings dialog checks the write-external-storage permission on older Android versions by calling an opaque internal helper from a Google auth library. The check should go through the standard, documented permission API, so its meaning is clear and it does not depend on library internals.

Today the click listener, when the SDK level is below 29, calls com.google.android.gms.internal.auth.g.f with the fragment's context and the WRITE_EXTERNAL_STORAGE permission string. Any result other than 0 sends a request through directoryPickerLauncher and breaks out without running the backup. The helper's name is unclear, and it sits in an internal package that can change between library releases, so the code relies on something it has no contract with. The surrounding comment already treats it as a plain permission check.

ContextCompat.checkSelfPermission from androidx.core takes the same context and permission string and returns 0 when the permission is granted. That fits the existing "!= 0" test without touching the branch logic or the launcher call. I am keeping the numeric comparison rather than reworking the flow, so behaviour stays the same. I still need to confirm that androidx.core is a declared dependency. A test should cover both cases below API 29: when permission is denied, the launcher fires and the backup is skipped; when it is granted, the backup proceeds. At 29 and above the check should not run at all.